In the SignerInfo class, the loop that builds the `s` string array keeps two single-use local variables, `substring` and `newString`. They add noise without adding meaning. Tidy the loop so it reads more directly, with behaviour left exactly as it is.

Each pass of the loop takes a slice of `cryptic`, starting just after `pos` (which is pre-incremented) and running `chunkLen` characters. The slice goes into `substring` and is then turned into a char array. After the do-while loop rewrites each character with the base and mask values, the result goes into `newString`, is interned, and is stored at `s[i++]`. Neither temporary is used again, so I can fold each into its single use. I'm not restructuring the loop or reusing one buffer, because that would touch the masking and chunk-length logic for no real gain.

The evaluation order has to stay the same. `++pos` must still run before `pos + chunkLen` is computed inside the same `substring` call, and inlining keeps both arguments in that order. The `intern()` call also stays. A test that compares the contents of `s` before and after the tidy-up should show every entry unchanged.